The POSIX TZ string produced for time zones that observe daylight saving time is malformed. The standard and daylight abbreviations come out in the wrong order, a comma is missing before the transition rules, and "last weekday of the month" rules (as used in much of Europe) get the wrong week number. Devices that consume this string then apply the wrong local time, so it must follow POSIX format.

In the daylight-saving branch, the string currently starts with `currentOffset`. That value is chosen from `observesDaylightTime()`, which is true for every zone in this branch, so the daylight abbreviation always comes first. It is followed by the offset, then the standard abbreviation, and then the transition rules with no separating comma. POSIX wants the standard name, the offset, the daylight name, then comma-separated start and end rules. I will build the string in that fixed order and drop `currentOffset`. The same `observesDaylightTime()` call is also what I pass as the first argument to `getTransitionInfo`, so that argument never varies. It probably needs to say whether the zone is in DST right now, which `inDaylightTime(Date())` does, so the two transitions come out in the right order. I should check how `getTransitionInfo` uses that flag.

For the M-rule, `weekOfMonth` counts which occurrence of the weekday a date is. A rule like "last Sunday" then becomes 4 or 5 depending on the year. POSIX writes the last occurrence as 5. If adding one week moves the date into the next month, it is the last occurrence, so I use 5. Tests should cover a US zone such as America/New_York (second and first Sunday rules), a European zone such as Europe/London (last-Sunday rules), and a zone without DST to confirm that output is unchanged.